The data binding classes in this codebase use parameter names that say nothing about their role. Examples are obj, view, i, viewGroup and z. The Javadoc then has to explain them in prose, for instance "z is attachToParent" or "i is the local observable count". This makes the constructors and the inflate/bind helpers hard to read, and it is easy to misuse them. I want the parameters named after what they mean: the binding component, the root view, the local field count, the parent root, the attach flag and the component. The Javadoc should use those same names. Behaviour, signatures and call order must not change.

The MicroAddBleBinding constructor currently takes Object obj, View view and int i, then passes them straight to super in ViewDataBinding. After those come the view arguments, which it assigns to fields such as listContainer, layoutSecond and ivAdd. The static helpers have the same problem. inflate takes ViewGroup viewGroup and boolean z, and the deprecated bind and inflate overloads take Object obj as the binding component. Because the names carry no meaning, the Javadoc has to translate them: one comment says "i is the local observable count" and another says "z is attachToParent".

The cause is only naming. Nothing is broken at runtime. The cost is that a reader has to map each short name to its role through the comments. The comment about z even calls it attachToParent, while the Android inflater convention is attachToRoot. A name that carries its own meaning removes the need for that translation layer and keeps the comments from drifting away from the code.

For the constructor I am choosing _bindingComponent, _root and _localFieldCount, because they match how the data binding framework names these arguments. Someone who knows that framework will recognise them straight away. For the public helpers I prefer root, attachToRoot and component. I am not using the leading-underscore style there, because these are the methods callers actually touch and they read better with plain names. One alternative would be to keep the short names and improve the comments. That leaves the actual mismatch in place, so I am rejecting it. Another option would be to turn the view parameters into named fields or builders. That is out of scope, and it would change the constructor contract that subclasses depend on.

Renaming a Java parameter does not change the signature, so overload resolution stays the same. Every overload keeps its types and its order: the three-argument inflate still delegates to the four-argument version with DataBindingUtil.getDefaultComponent(), and the single-component inflate still passes null and false. The view parameters after _localFieldCount keep their names and their order, so the warning in the constructor Javadoc about argument order still holds as it is. I only update the Javadoc text so that it refers to _localFieldCount, root and attachToRoot. The inline comments about the cast assumption and about layout params on the XML root stay as they are.

The same renaming applies across the other generated binding classes, such as LoginBinding, LocalBleBinding and ActivityAddAndEditScheduleBinding, so that the convention is consistent. In each class, the Javadoc that mentions z or i has to change along with the parameters. It is worth searching for any remaining comments that still refer to the old names. Concrete subclasses call super positionally, so they need no edits. I should still build the project to confirm that no stray references to the old names remain.

There is no new behaviour to pin down. A sensible check is that the project compiles. Beyond that, a smoke test could inflate the fragment_micro_add_ble layout through each inflate overload and through bind. It should assert that a non-null MicroAddBleBinding is returned, and that with attachToRoot set to true the root view ends up added to the given parent.